Launching the reflection pager still relies on the old setter-style intent extension functions from app.data.provider.extras. The rest of the app is moving to property-style intent extras from app.extras. This launcher should match, so that one helper set writes and reads day extras.

Right now startReflection builds an Intent for ReflectionXActivity and calls setDayId and setDayString, imported from app.data.provider.extras. ReflectionXActivity is switching to reading intent?.dayId and intent?.dayString from app.extras. So this writer should use the same definitions. If it kept the old setters while the reader uses the new properties, a key mismatch could silently give the view model null values. That is probably impossible to catch at compile time. I'm swapping the two imports for app.extras.dayId and app.extras.dayString and assigning them as properties. I'm keeping the function signature and the startActivity call as they are.

Other launchers are being converted the same way, including startEditReflection, startChallenge and startFod, so the old setters may end up unused. Whether they can be deleted still needs a check. A useful test launches the reflection pager through this function and checks that the day id and day string reach ReflectionsViewModel unchanged.